When someone is tracking a trip in a scheduled cab, the tracking screen must not offer an ad hoc sign-in. That option belongs only to ad hoc rides. The tracking test should pin this down so the button cannot quietly show up on scheduled trips.

The tracking test opens a scheduled cab's trip. It checks the driver's name and waits for the co-passenger count to read 1/2. It then moves on to the socket channel and ETA checks. It never looks at the ad hoc sign-in button, btn_sign_in_adhoc_tracking, so the screen could show it on a scheduled trip and nothing would catch it. Whether the activity already hides it for scheduled cabs still needs a look in the tracking activity. If it does not, the visibility logic has to change too.

I am adding one assertion that the button's visibility is View.GONE. I want GONE rather than just "not visible", because an INVISIBLE button would still take up layout space. I place the check after the passenger list has loaded, so the trip details have arrived and any visibility decision has already been made. I place it before the socket and ETA steps. The other steps stay as they are.